The auction probability data carries its rounded percentage in a field called `value`. That name doesn't say what the number is, so readers and UI code have to guess whether it is a fraction or a 0–100 figure. The field should be named clearly as a percentage wherever it is built or read.

In AuctionProbabilityHelper, both branches build AuctionItem.StateInfo.ProbabilityData from `(proof * 100).roundToInt()`. One branch is the case where proof falls under minLimit (defaulting to 0.0), which uses the noBid message. The other matches a rule with proof >= min and proof < (max ?: 1.1). In both, the number passed as `value` is already a whole-number percent while `proof` stays a fraction, and that mismatch invites misuse. Renaming the parameter to `percent` makes the unit plain at each call site. I'm not changing the computation or the rounding.

The rename has to start in the ProbabilityData declaration itself, and every consumer reading `.value` needs to follow. That probably means UI binding or adapter code, and possibly serialization if the class is persisted or parsed. Those places still need a look. A test should confirm that a given proof, such as 0.456, yields percent 46 in both the below-minimum branch and the rule-matched branch.